Line and polyline drawing is currently spread through the general shape factory, next to unrelated geometry helpers. Callers such as curve shapes and extrusions should get their outlines and edges from one place dedicated to line rendering, so line drawing is easier to find and maintain.

Right now CurveShape draws both its vertex polyline and its built outline by calling ShapeFactory.addPolyline. It passes the group, the vertex list, colours, a label, several flags, options, highlight state, line style and selection id. Extrusion draws its edges through ShapeFactory.createEdge. I want line-producing helpers grouped in one line-focused class, LineRenderer, with addPolyline and createLine, instead of sitting in the broad factory. The call sites should keep exactly the same arguments. That makes the move a pure relocation, not a change in behaviour. I am not redesigning the parameter lists, even though they are long, because that would widen the change.

Every caller of the old factory methods has to be switched at the same time, including the ones in this class and in Extrusion. I still need to check whether anything else uses ShapeFactory.addPolyline or createEdge before those methods are removed. A test should check that a built curve with at least 3 outline vertices still produces its outline. It should also check that extrusion edges still carry the same tags and pickability.